The task-dispatching runnable in the mobile app no longer lines up with the current settlement classes and helper APIs. It still imports the settlement screen and model from an old package and uses member names that do not exist there. The settlement flow also needs to behave differently. When a real (non-trial) bill is settled, it should be archived together with its confirmation and payments and then removed. The outcome should be shown through the app's queued yes/no dialog mechanism. Until this is fixed, settlement, payment entry and several UI callbacks do not build or work.

This runnable switches on a kind value and does small UI or background jobs against `target` and `arg`. Several branches call members that the current classes do not offer. Kind 0 calls `activity.m(dispatcher)`. Kind 1 builds a progress dialog from the tools package with `network.context`. The download branch calls `source.b(download.c())` and `source.a(e)`. Kind 15 calls `c` on the font callback. The settlement branch, kind 16, expects `Rozlicz` to have `billId`, `pendingBillId`, `message`, a `RachStatus status`, `context`, `alreadySettled`, `isTrial`, `settle` and `finish`. Kind 17 expects a `paymentAdapter` on `Rozliczenie`. None of this matches the classes now living directly in `pl.aldelin.soga.mobile`, so the imports and every call site have to move.

Most of the work is a rename against the real API. The receipt id comes from `receiptId`. Messages go into `resultMessage`, and the flags are `ready` and `trial`. The download completion source uses `setResult` and `setException`, and the font callback uses `onFontRetrieved`. Kind 0 now links the dispatcher to the activity's back-invoked dispatcher instead of calling an unclear one-letter method. Kind 1 uses the app-package `MyProgressDialog`, which takes a title and a message but no context. I write its name out in full because the tools `MyProgressDialog` import stays, and the settlement branch's `progress` variable probably still uses the tools type. Two fields need care. The status is now an int, so I read it with `RachStatus.fromCode(settlement.state)` and write it back as `sendStatus.code`. The position status after a send goes into `positionId`; that name is unclear, and I should check the field really means what is stored there. The send itself uses `Constans.appContext` because the settlement no longer carries a context.

The behavioural part is what happens once settlement succeeds. Today a non-trial bill goes to `RachunekFun.finishBill(billId)`. Instead I archive it with `ArchiwumRepository.archiwizuj`, passing the bill id, the settlement's `confirmation` and the payments converted by `ArchiwumRepository.platnosci`. Only after that do I call `deleteReceipt()`, so the record is kept before the receipt is dropped. Trial bills still only get the "Rachunek próbny został wydrukowany" message and are neither archived nor deleted.

The pending bill id is now tracked in `errorText`. It is set to the bill id before any work starts and cleared only on the successful non-trial path. Every failure path therefore leaves it set, which matches what the existing comment says should happen. The send logic itself stays as it is. It sends only for the five not-sent or busy statuses, and a table-taken or busy status after sending turns the result into failure. The message choice between "rozliczony ale nie wysłany" and "Błąd wysłania rachunku" still depends on whether the bill was already settled, now read from `ready`.

Rather than calling a `finish` method on the model, I set `settlement.flag = !success` and hand the result to the dialog queue. I store a `RozliczDialogCallback(settlement, success)` as `DialogYesNo.pendingCallback` and then call `showNextQueued()`. This uses the existing yes/no machinery instead of a separate result path. After that, the progress dialog is dismissed if it is still showing. Kind 17 adds the payment straight to `activity.rozlicz.payments`, so the list the archive reads from is the same one the screen fills.

Tests should cover each settlement outcome. A successful real settlement should archive with the confirmation and payments, delete the receipt, clear `errorText` and prefix the message with the send text. A trial settlement should keep the receipt. A failed send or a table-taken result should leave `errorText` equal to the bill id and produce the expected message. The callback should receive the right success flag, `flag` should be its inverse, and the stored state code should match the status re-read after sending.